The order tabs pager adapter does not line up with the androidx fragment library the app builds against. It extends a class called `o`, hands arguments to new pages through `n(...)`, and overrides a three-argument `a(...)` for page teardown. The public pager adapter API uses different names, so the adapter cannot build against it or hook into its lifecycle. It should subclass the standard state-saving pager adapter and use the library's own method names. Tab contents, per-tab arguments and the weak page cache must behave exactly as now.

Today `OrderTabsPagerAdapter` imports `androidx.fragment.app.o` and extends it. Each page gets its bundle through `n(args)`, and teardown is handled by an override named `a(ViewGroup, int, Object)`. That override drops the entry from `fragmentRefs` and then calls `super.a`. Where these short names come from is unclear, but they are not the published androidx names. So the superclass may not resolve, and the `@Override` on `a` has nothing it reliably overrides. The intent is plain, though: a `FragmentStatePagerAdapter` subclass that sets arguments on new fragments and clears its weak cache when a page is destroyed.

I am renaming rather than rewriting. The class will extend `FragmentStatePagerAdapter`, `n` becomes `setArguments`, and the teardown override becomes `destroyItem`, which still calls through to `super.destroyItem`. I could switch to a different adapter base, but that would change how pages are kept and restored, and this task is only about matching the API. The behaviour has to stay as it is. Positions 0 and 3 are list fragments with CALL_API true, position 1 has CALL_API false, position 2 is an `OrderTabsFragment` with TYPE "2", and positions above 3 return no fragment. The cache entry must still be removed before the superclass call.

The same renaming probably applies to the other pager adapters that extend `o` and call `n`. Any remaining overrides in this class that still use short names, such as those for page creation, count, title or instantiation, need a look too. A test should check that each position gets the right fragment type and TYPE/CALL_API arguments, and that `destroyItem` clears the cached reference for its position.